The customer list misbehaves in three places. Cancelling the filter screen clears the filters, but the list keeps showing the old filtered rows until the user pulls to refresh. When the first-page load fails, the pull-to-refresh spinner keeps spinning. When loading a later page fails, the rows already shown stay, but scrolling to the end never tries that page again, so the list is stuck. Cancelling the filter should show the unfiltered list straight away, a failed refresh should stop its spinner, and a failed later page should load again on the next scroll to the end.

In the activity-result handling, the accepted filter branch sets its fields, resets `currentPage` to 1 and calls `bindViews()`. The cancelled branch only blanks `filterName`, `filterEmail`, `filterGroup`, `filterDateAdded`, `filterOrder`, `filterSort` and the rest. Its comment says that nothing reloads, so the visible rows and any later page requests no longer match the cleared filters. The fix is for the cancel branch to do the same reset the accept branch does: set `isLoading` and `lastPageReached` to false, set `currentPage` to 1, then call `bindViews()`. I prefer this to forcing a pull-to-refresh, because the user has already said they want no filter.

The first-page `onFailure` hides `progressBar` and shows the empty text, but it never calls `swipeRefresh.setRefreshing(false)`. A failed pull therefore leaves the spinner running, and that call needs adding there. The later-page loader only clears `isLoading` when a page comes back with success true. The scroll listener probably raises `isLoading` and moves `currentPage` up before each request. If so, a server error, an unsuccessful `jsoObj` or a parsing exception leaves `isLoading` stuck at true and no further page is ever requested. The page counter would also stay ahead, so even a reset would skip a page. On each of those three failure paths, and in `onFailure`, I clear `isLoading` and step `currentPage` back by one. The next scroll to the end then asks for the same page. I need to check that the increment really happens before the call, or the decrement will undercount. I leave the loading footer row removal as it is, in the success path only.

A test should check several things. Cancelling the filter brings back the full list without any pull. Failing the next page each possible way leaves the loaded rows in place, clears `isLoading` and keeps `currentPage` where it was. A further scroll then loads every row. A failed pull stops the refresh spinner.